The generated database class for DukaDatabase does not work as a Room database. Its overrides use short names such as d(), e(), f(), h() and i() instead of the methods RoomDatabase declares, and its open callback is an unrelated listener type. The DAOs, including UserDao and NewsFeedDaoImpl, now expect a real RoomDatabase, so the database must open, create its schema, track invalidations and notify builder callbacks the way Room expects. It also needs a working clearAllTables(), because sign-out relies on emptying local data. The existing schema identity must be kept so installed databases still open.

Today DukaDatabase_Impl overrides methods called d(), e(), f(LinkedHashMap), h() and i(). The open helper is assembled through calls whose meaning is unclear: xs.b_2.j(config.a), fields b and c on a builder, and config.c.g(...). The open callback is a ConfirmClickListener built with (this, 9, 2). None of these names match RoomDatabase's methods: createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. Room therefore has nothing to call, and the class cannot stand in for a RoomDatabase. The DAOs now take RoomDatabase in their constructors, so this mismatch blocks everything.

I'll rename each override to its Room name. getAutoMigrations must accept Map rather than LinkedHashMap to match the parent signature. In createOpenHelper I'll use SupportSQLiteOpenHelper.Configuration.builder(config.context), set the name from config.name, set the callback to the RoomOpenHelper, build it, and pass it to config.sqliteOpenHelperFactory.create. The two identity hash strings passed to RoomOpenHelper stay exactly as they are. Changing them would make existing installs fail Room's identity check on open.

For the delegate I'll use a dedicated RoomOpenHelper.Delegate subclass, DukaDatabaseOpenDelegate, built with (this, 9). It will hold the CREATE statements and the table list and will call back into the database. I'm not reusing ConfirmClickListener because its third argument has no clear meaning here. A delegate that sits beside the database keeps the schema in one readable place. The delegate exposes TABLES, which should match the names the invalidation tracker lists, and clearAllTables iterates that same array. That way the two lists cannot drift apart.

clearAllTables is abstract in RoomDatabase, so it has to exist. It asserts it is not on the main thread, then deletes every table's rows inside one transaction. After endTransaction it runs a full WAL checkpoint and runs VACUUM only if the handle is not still in a transaction. That guard covers a caller who invokes it inside an outer transaction, where VACUUM would fail; in that case the file is simply not compacted. Nothing defers foreign keys while deleting, so the table order could matter if any table references another. The CREATE statements should be checked for REFERENCES clauses.

The delegate needs hooks on the database. onDatabaseOpened stores the handle in mDatabase, calls internalInitInvalidationTracker, and forwards onOpen to each builder callback. onDatabaseCreated forwards onCreate, and onDestructiveMigration forwards onDestructiveMigration. All three must tolerate a null mCallbacks. I'll confirm that mDatabase, mCallbacks and internalInitInvalidationTracker are reachable from this subclass. The imports change as well: ConfirmClickListener goes, and SupportSQLiteDatabase and RoomDatabase come in. The DAO constructors that receive this, such as UserDao(this), already take RoomDatabase, so those call sites should compile unchanged.

A test should build the database in memory and check several things. Opening it should create every table the tracker lists, and onCreate then onOpen should each fire once on a registered callback. clearAllTables should leave every table empty and should throw when called on the main thread. Called inside an outer transaction, it should still clear the tables without failing on VACUUM. An existing file written with the current identity hash should open without a migration error. Finally, getRequiredTypeConverters should still contain an entry for each DAO, with an empty list.